The generated main menu looks wrong. Its eight custom buttons are laid out as a single left-to-right row at fixed default sizes. The game's main-menu art expects each button at its own spot and at the size of its animation's rectangle. The daily-rewards screen has a similar gap: it has only one unnumbered 8902 custom control, but the screen needs two numbered ones, a claim button and a "double by watching a video" button. The menu generator and its checks should produce both screens as the game draws them. The checks should still pass for custom classes whose identifier field holds something other than the identifier.

Today the generator reads each menu spec as items with flags, lays non-fixed items out in rows from left to right within the 1280 x 800 design size, and gives each control a size from flags such as w<n> or <w>x<h>. The mainmenu entry is just the list of C#230 through C#255 with no flags, so they flow in one row. There is no way to pin an item to coordinates. There is also no way to tell the loader to size a control from its own content. The main-menu buttons need both, because their real size comes from the animation rect.

I'll add two flags. The first is "p", which sets sizeSettingX and sizeSettingY to Control.SIZE_WRAP so the loaded control takes its preferred size. The second is "at<x>_<y>", which places the item directly. In the layout loop, a matched at-flag sets item.x and item.y, widens contentW to cover x + w + GAP, and continues, so the item takes no part in row flow and does not move the cursor for the items after it. I still give each button a WxH design size next to "p". That keeps contentW and the design-time box sensible even though the loader replaces the size. The regex anchors on start or comma, so a flag that merely contains "at" elsewhere won't match. The row-height update runs before the at-check, so a placed item can still raise rowH. The layout in the spec is a top banner (255), a row of three large buttons, a row of three medium ones, and 235 centred at the bottom.

For dailyRewards I give the two 8902 controls ids 19 and 20: 19 is claim and 20 is the x2-by-video button. That exposes a problem in the table check. hasIdentifier compares the built control's CustomControl.identifier, or the class's own public identifier field, with the item's identifier. For WatchVideoCustom under 8902, the class's own field probably holds a size, not the identifier. For TabCustomControl, MenuSerilize probably uses the identifier only to pick the type and stores it nowhere. So the direct comparison fails even though the control is right.

Rather than special-case those classes, I'll fall back to building a reference. I serialize a one-item menu with the same id and identifier, load it through Util.loadContainer at 800 x 480, and take child 0. The real control must match that reference on class, on CustomControl.identifier, and on the class's own identifier field. It must also match on every non-static, final, primitive field that the class declares, compared by string value. This checks what the identifier actually determines and does not hard-code the exceptions. hasIdentifier now takes the whole Item instead of the int, so the single call site in the table test changes too. It needs java.lang.reflect.Field and Modifier. One edge case: getField("identifier") throws if a class has no public identifier field. The old code would also have thrown there once the first comparison failed. The difference is that the lookup now runs first, so it can throw even when the CustomControl identifier already matches. I should confirm that every custom class exposes that field, and otherwise guard the lookup.

The tests should pin down the following. Every mainmenu button loads with WRAP sizing in both axes at its at-position. Non-placed items in other menus keep their row layout. Both dailyRewards controls are found by id 19 and 20 with identifier 8902 and pass the reference comparison. A control that loads as the wrong class, or with different final fields, still fails. The class-level doc comment also needs the two new flags described.